If the program exits without cleanly shutting down the office it started, that office keeps running on the same user profile. On the next start the program cannot get rid of it: it only stops offices it launched in the current run. The leftover office holds the profile, and the new office fails to start or clashes with it. A restart should reliably clear an office left running on the profile from an earlier run.

Right now OfficeConfigurationService gets a fresh random UUID as its identifier every time it is constructed. The termination code in ConnectionImpl keys its map of started processes on that identifier, so it can only kill processes launched in the same run. A stale office from a previous run carries an earlier identifier that nobody remembers. What actually ties an office to us is the profile, which is passed as -env:UserInstallation. So I will make the identifier the profile's URL and use it in that argument too. Then the terminator can also look through all running processes for one whose arguments contain exactly that UserInstallation string. I prefer this to persisting the UUID in a file, because the profile path is already stable and one office runs per profile anyway.

The match must be exact, so the URL string has to be the same on every start. File.toURI() only adds a trailing slash when the directory exists, so I call mkdirs() on it before building the URI. The other file also needs changing: it destroys the matched processes and waits up to 30 seconds for each to exit. A test should pin down that two services built on the same directory give identical identifiers. It should also check that the start parameters contain exactly "-env:UserInstallation=" plus that identifier.